The view binding class for the audiobook shelf item treats the item's root as a bare FrameLayout and exposes no child views. Any adapter or view holder that needs to show an audiobook's cover, title, author or description has to look those views up by hand, and nothing reports clearly when one is missing. The binding should match the real item layout: a LinearLayout root with typed access to the cover frame, cover image, indicator, title, author and description. If a required view is absent, binding should fail at once with a message naming that view.

Right now ItemAudiobookShelfBinding holds a single FrameLayout rootView. getRoot returns it, and bind just casts the passed View to FrameLayout. That matches a placeholder layout and not the shelf item as it is now laid out, which probably has a LinearLayout root and six child views with ids. Because the binding carries no fields for those children, callers can't reach them through it. If the root is in fact a LinearLayout, the FrameLayout cast in bind would also fail. The sibling bindings for the video, station shelf and track shelf items are getting the same rework, so I want this one to take the same shape.

My plan is to change the root type to LinearLayout for the field, the constructor parameter and the getRoot return. Then I add final @NonNull fields: coverFrame and coverImage as ImageView, indicator as a plain View, and titleText, authorText and descriptionText as TextView. The constructor takes all of them in that order. I keep indicator as View because the code relies on nothing beyond visibility or background for it. A narrower type would only tie the binding to a widget choice the layout might change later.

In bind I look up each child with ViewBindings.findChildViewById inside a labeled block. Before each lookup I store the resource id in a local int. On the first null I break out of the block, resolve that id with getResourceName, and throw a NullPointerException whose message starts with "Missing required view with ID: ". I prefer this to a chain of separate if/throw statements because a single exit point keeps the message consistent and names the first missing view. I prefer it to returning a partly null binding because the fields are declared @NonNull and callers shouldn't need null checks. Only after every lookup succeeds do I cast rootView to LinearLayout and call the constructor. A short comment explains why id is reassigned before each lookup.

For edge cases: the checks run in declaration order, so when several views are missing only the first one is reported. A root that isn't a LinearLayout but has all six views still fails with a ClassCastException, not the missing-view message. The layout XML needs to declare the root as LinearLayout with these six ids, and R.id has to contain coverFrame, coverImage, indicator, titleText, authorText and descriptionText. The inflate overloads probably call bind already, but that needs a check. Any adapter code that used the FrameLayout type or looked up children itself needs a look too.

A test should inflate the real item layout, call bind, and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of these views, such as descriptionText, and check that the NullPointerException message names that view.